The fragment members injectors set the inherited Android injector field through an unclear helper, e.c.n.f_2.b, which hides what the call does. They should use the standard dagger.android support injector for that field, so the injection is readable and stays in step with the library.

Right now injectMembers in CommunalAddCompanyAddedFragmentInjector hands the fragment and androidInjectorProvider.get() to f_2.b, imported from e.c.n. After that it calls injectPresenterInstance. The name tells a reader nothing, and it is probably doing the same job as DaggerFragment_MembersInjector.injectAndroidInjector, which takes the same two arguments. I will swap the import and the call here. The same swap is needed across the other fragment injectors, such as SaveCardFragmentMembersInjector, ChangePinFragmentMembersInjector and SplitBillSentFragmentMembersInjector. Those write the fully qualified name inline rather than importing it, and either form works.

The order has to stay as it is. The Android injector is set first and the presenter second, which keeps supertype-first injection. If the presenter provider throws, the fragment is still left without a presenter. I still need to check that CommunalAddCompanyAddedFragment really extends dagger.android.support.DaggerFragment, or the new call will not compile. I also need to check whether anything else still uses f_2 before removing it. A test should inject a fragment and assert that both the Android injector and the presenter are set, with the injector written first.